The "select all" and "select none" buttons on the vehicle filter screen for an account do not work through the filter list's real API. Each button should mark every vehicle as shown or hidden, and the check rows should redraw right away so the screen matches the saved selection.

Right now both click handlers walk the indices of `devices`, call `setState` on each entry of `selectedFilters`, and then call `adapter.j()` to refresh. The vehicle filter type exposes its value through `setMode`/`getMode`, where 0 means shown on the map and 4 means hidden. The adapter is a RecyclerView adapter whose refresh is `notifyDataSetChanged()`. So the calls should be `setMode(0)` or `setMode(4)`, followed by `notifyDataSetChanged()`. I keep the loop bounds and the 0/4 values as they are, since the comments already describe that meaning.

One edge case: the loop counts over `devices` but indexes into `selectedFilters`. If the two lists ever differ in length, it breaks. That assumption needs a look where the lists are built. A full data-set refresh is the easy choice here, because every row changes at once. The adapter's bind step removes the checkbox listener before it sets the checked state, so a refresh should not feed back into `onChange`. A test should press each button and check that every filter's mode is 0 or 4 and that every checkbox is checked or unchecked to match.